The logistics reservation screen no longer builds against the shared UI components and data models it uses. It still passes the old argument names to the shared loading, error and vehicle-key composables. It reads telematics fields that no longer exist in their old form, and its preview builds a reservation and telematics object the models no longer accept. The sibling logistics screens, the vehicle list and map, have the same kind of drift. I want these screens to compile and behave as before: loading messages, the no-rent and error screens with their buttons, the lock key, barrier opening with the car's position, and a working preview.

Today the reservation screen picks a composable from the state. `Loading`, `CreatingReservation` and `StartingRent` show `LoadingScreen`, the last two with a message string. `NoRent` and `Error` show `ErrorScreen`, with a button that either goes to locations or retries `checkForActiveReservation`. `ActiveRent` shows `LogisticsActiveRentContent`. That content has one slot, and the code checks for it in this order: a telematics error with a retry, then a loading overlay, then the vehicle key, then a Bluetooth hint when the car is offline and not connected. The `CreatingReservation`, `StartingRent`, `NoRent` and `Error` calls and the vehicle-key call use parameter names that the shared composables no longer have. `LoadingScreen` takes `text`. `ErrorScreen` takes `buttonText` and `onClickRetry`. `LogisticsVehicleKey` takes `isLoading`, `isLocked` and `lockChanged`. So the screen fails to compile even though nothing about what it shows has changed.

The fix is to match the call sites to the current signatures rather than add aliases or overloads in the shared composables. Other callers, such as the vehicle list, are being moved to the same names (`onClickRetry`, the new card parameters, `onRetryClick` on `ErrorItem`), so a second set of names would just leave two ways to say the same thing. `onClickRetry` reads a little oddly for the "go to locations" action, but it is the only action slot `ErrorScreen` offers, and its label already comes from `buttonText`. For the plain `Error` case I keep the default button text, as before.

`TelematicsState` has three ambiguous fields: `error`, `isLoading` and `isChangingLock`. I'm renaming them to `keyFobInlineError`, `isLoadingTelematics` and `isLoadingCentralLock`. The new names say which slot each one drives, and they stop the two loading flags from being confused. The screen has to follow. The inline error branch and its `Text` read `keyFobInlineError`, the overlay branch reads `isLoadingTelematics`, and the key's spinner reads `isLoadingCentralLock`. I keep the order of the `when` branches exactly as it is, so the error still takes priority over loading, and loading over the key.

`ACTelematics` now exposes its position through `getLatLng()` instead of a `latLng` property, so the barrier callback calls `telematics?.getLatLng()`. The safe call still passes null when telematics hasn't loaded, and the callback already accepts that. `isLocked` is still read with `?: false`. It is probably derived now from the `centralLock` string, which I should confirm, but the fallback keeps an unknown lock state showing as unlocked, as it does today.

The preview needs the most changes. `ACReservation` now requires an `ACLocation`, so I build it from `ACLocation.dummy` and set `carModel` and `car` in an `apply` block. I use `ACCarModel.dummy.copy(name = "Audi A5")` and `ACCar.dummy`. This means the preview no longer shows the specific plate and battery values it had, which is acceptable for a preview. `ACTelematics` now takes plain strings for `keyfob`, `centralLock` and `immobilizer`, so I pass "IN" and "LOCKED". This relies on `carModel` and `car` being mutable, which I need to check. I also need the `ACLocation` import.

For verification, the project must build. The preview should render the locked key. A test of `LogisticsActiveRentContent` should pin the slot priority: with `keyFobInlineError` set, the error shows even while `isLoadingTelematics` is true. It should also check that `isLoadingCentralLock` drives the key's spinner and `isLoadingTelematics` drives the overlay, and that opening barriers passes null coordinates when there is no telematics.